The team-selection and match-statistics fields in MenuCanvas have names that hide what they hold. counters, currentChoice, leftValue and randomChoice actually mean the per-match stats, the player's team, and the left and right teams. Readers of the game, menu and test code have to guess. The names should say what each field holds, and everything that uses them should match.

MenuCanvas exposes public statics that GameCanvas and the tests read constantly. leftValue is the team index that GameCanvas uses to pick the left flag. randomChoice is the right-hand team, and its name is misleading because in tournaments it is one of the fixture's two teams, not a random pick. currentChoice is the team the player controls. GameCanvas compares it with leftValue to decide which side's score goes into finalScore[0]. counters is a 14-slot int array: goals per side in slots 0 and 1, other per-side tallies after that, and slots 10 and 11 that sum to 100 in MatchTest. I am renaming these to playerTeam, leftTeam, rightTeam and matchStats, and COUNTER_COUNT to STAT_COUNT.

This is a pure rename, so behaviour must not change. Every reference has to move, including GameCanvas, MenuCanvas itself, MatchTest and TournamentTest, and comments that mention the old names. Reflection strings such as "teams" or "half" are unaffected. The existing tests, once updated, should still pass unchanged in meaning.